When introspecting an Oracle schema, VARCHAR2 columns declared with character length semantics (unit code "C") lose their explicit length units, unlike CHAR and VARCHAR columns. The column definitions that come back should keep the character unit for VARCHAR2 too, so they match what is actually in the database.

The branch that builds a column's data type decides whether to keep explicit length units. It requires the type name to be "varchar" or "char" (case-insensitive), units to be non-null, and units to equal "C" ignoring case. In Oracle, VARCHAR2 is the usual string type, so it is probably the most common case with character semantics. Today it fails the name check, and the unit is dropped. That probably turns it into a byte-length column whenever the default semantics differ.

The fix is to add "varchar2" to the same case-insensitive name check. The null guard and the "C"-only rule stay as they are, and the comment gets updated to match. NVARCHAR2 and NCHAR are still left out, since they are always measured in characters. A test should cover two things. A VARCHAR2 column with units "C" should keep its character unit. A VARCHAR2 column with a byte unit or null units should still get no explicit units.